The per-message action callbacks in the chat message item have misleading names. The button under the first callback shows an edit icon labelled "Править", and the second shows the like label. Yet the parameters are called as if they deleted and resent messages. Anyone wiring up the item, or reading the action block, is told the wrong thing about what each button does. That invites mistakes such as hooking real deletion to the edit button. The parameter names and the nearby comments should match what the buttons show. On-screen behaviour must stay exactly as it is. A few needlessly verbose colour and text assignments in the same composable should also read more plainly.

Today `ChatMessageItem` takes `canDelete`, `onDelete` and `onResend` next to `onRetry`. For messages that are neither failed nor local (ids not starting with "local-"), it shows two buttons. The first appears only when `isOwn && canDelete(msg)` holds. Its click calls `onDelete(msg)`, but it draws `Icons.Filled.Edit` with the content description "Править". The second appears for every such message, incoming ones included. Its click calls `onResend(msg)`, and its content is `LikeLabel(msg)`. So the visuals are about editing and liking, while the parameter names and the comment talk about deleting and resending. The mismatch is purely in naming, and it misleads callers.

I'll rename the three parameters to `canEdit`, `onEdit` and `onLike`. The guard, the remembered lambdas and the comment will use the new names, and the lambdas become `editClick` and `likeClick`. I won't change the icons or labels to fit the old names, because the UI is what users see and is presumably correct. The callbacks are what's misnamed. I'll keep the `remember(callback, msg)` keying exactly as it is, since it follows the same reuse rule as the retry action. The visibility rule also stays unchanged: edit only for own messages the predicate accepts, like for all non-local, non-failed ones.

While I'm in the composable, I'll tidy the places that bind a colour to a local only to return it at once. Both branches of `bgBrush` and of `messageColor` can yield the `MaterialTheme.colorScheme` value directly. The mutable `text` with a null check becomes `msg.body ?: ""`. That keeps the documented rule that a null body draws as an empty string, so the bubble keeps its footer. None of this changes output.

Callers need a look. Any construction site that passes these arguments by name (`canDelete =`, `onDelete =`, `onResend =`) would stop compiling. Positional calls keep working, because the order and types are unchanged. That also means a positional call site is where a wrong lambda could hide, so it's worth checking that what's passed second-from-last really edits and what's passed last really toggles a like. A UI test should pin down a few things. The edit button appears only for own messages where the predicate returns true. Tapping it invokes the edit callback with that message. The like button shows on incoming messages too, and tapping it invokes the like callback. Neither button appears for "local-" ids. A null body still renders an empty text with the footer row.